KvStore has accumulated a second set of names for the same storage operations. These include an `instance` accessor, property-style getters, and short aliases such as `put`, `putString`, `setUserSig` and `setDefaultJson`. Callers read and write the same keys through different names, which makes the store harder to follow. The store should expose one set of names, and every caller should use them.

KvStore is a Kotlin `object`, so `instance` just returns `this`. `putString` and `put` only forward to `saveString`, `setUserSig` forwards to `saveSig`, and `setDefaultJson` forwards to `saveNetList`. The property-style values such as `user`, `userId`, `notice` and `isTipEnabled` only wrap the existing getters. I am removing these aliases so that each key has one way in. That means rewriting every call site to use the canonical names. In this fragment, the two places that clear `redPointTamasii` and `redPointBox` on the stored RedPoint switch from `putString` to `saveString`. The JSON and the key stay the same, and the value is still written only when a RedPoint was already stored. Elsewhere, `KvStore.instance.x` becomes `KvStore.x`, and the MainActivity calls move to `saveSig`, `saveNetList` and `saveString`.

Keeping the aliases as deprecated wrappers would be gentler. But they add nothing, and the `@JvmName` getters exist only to avoid clashing with the real methods. Removing them outright makes the compiler find every remaining caller. Other modules probably still use `user`, `isTipEnabled` or `getImUserId` and need a look. A test should confirm that the red-point flags persist under the same key as before.